In the scale controls panel, the scale caption widgets (the "Default" and "Other:" radio buttons, their button group, and the caption text field) are declared as local variables but carry a trailing underscore. Elsewhere in the class that suffix marks instance fields, such as description_ and unitsMenu_. Readers therefore mistake these locals for fields and look for them in other methods. Please rename them to follow the local-variable convention. Nothing else should change: the layout, the sizing, and the way the caption flag and text are stored must all work exactly as they do now.

In this method the scale caption row is built from local variables: two JRadioButtons, a ButtonGroup and a JTextField. The buttons and the text field start from description_'s "scale_caption_isdefault" and "scale_caption_text". The code packs them into a horizontal QuickBox along with captionLabel and dummyLabel2, and sets the text field's minimum, preferred and maximum widths to 175, 300 and 1000 at its preferred height. It then wires up listeners. Each radio button writes "scale_caption_isdefault" from its own selection state; the "Other" button writes the negation. The text field stores "scale_caption_text" both when it loses focus and when the user presses Enter.

The problem is the names. In this class a trailing underscore means an instance field, as with description_ and unitsMenu_; unitsMenu_ is assigned a few lines further down. dfltScaleCapButton_, userScaleCapButton_, scaleCapTF_ and scaleChoices_ are declared with their types inside the method, so they are locals that look like fields. That makes a reader search for other uses of them across the class. It would also hide the case where a field of the same name exists and these locals shadow it.

The fix is to drop the underscore wherever these four names appear in this method. That means the declarations, the setOpaque calls, the ButtonGroup additions, the QuickBox component array, the size settings, and the references inside the anonymous listeners. I am not promoting them to real fields. Nothing outside this method needs them, and the listeners close over them directly. Keeping them local is the smaller and more honest choice. I am also leaving the remaining underscored names alone, because they really are fields.

A few things need care. The anonymous ActionListener and FocusListener classes capture these locals, so the variables must stay effectively final under the new names. Only references change, never assignments, so this still holds. I also still need to check whether the class declares fields with any of the old underscored names. If it does, the locals currently shadow them, and after the rename those fields would become visible in this method under a different name. That would not change behaviour, but unused fields would be worth removing separately. The new names also must not clash with any existing field or local in this method, such as captionLabel or scaleCapBox; they do not appear to.

No other file should need to change, because locals are not visible outside the method. The comments above the listeners describe behaviour, not names, so they stay as they are.

Since this is meant to be a pure rename, any test should confirm that behaviour is unchanged. The caption row should still hold the label, the "Default" button, the separator label, the "Other" button and the text field in that order. The two buttons should stay mutually exclusive. Clicking "Default" should set "scale_caption_isdefault" to true, and clicking "Other" should set it to false. Typing text and either tabbing away or pressing Enter should store it under "scale_caption_text". The text field should keep its 175, 300 and 1000 width constraints. A clean compile is the main guard against a missed reference, and a quick look at the panel confirms the layout is intact.